The globals that hold the brand and series names picked during car-model selection are called `sessionKey` and `sessionSecret` in `AuthConstants`. Those names suggest authentication data, not a brand name and a series name. Anyone reading the brand, series or model pages is misled. The fields should have names that say what they hold, with the selection flow behaving exactly as it does now.

In the series item click handler, the picked row's `road` value goes into `AuthConstants.sessionSecret`. If the value is non-null and non-empty, the first character is dropped and the rest trimmed. Further down, `selectedSeries.name` is filled from `sessionKey` and `selectedSeries.seriesName` from `sessionSecret`. The brand listener writes `sessionKey` with the same trimming, and `ModelSelectConfirmListener` reads both fields, storing the series name under "user_car_model_self" when `fromIndex` is 2. The class doc already says these hold the brand and series names. Only the field names are wrong, so I am renaming them to `brandName` and `seriesName`.

I am keeping them as static fields and not moving the values into the intents or into `select` objects. That would change the data flow and the ordering the comments rely on, namely that `selectedSeries` reads the globals after the trim. Every reader and writer has to switch in the same pass: the brand listener, this listener, the model confirm listener, the class doc, and the test assertion in `CarPagesTest`. The other places that touch these fields probably need the same rename and still need a look. Tests should still check that picking "奥迪" leaves `brandName` holding "奥迪", and that null and empty values are left as they are.